Null-safe equality checks are spread across several helpers with unclear names, among them bk1.e, Checks.areEqual, Equality.equal, ValueChecks.areEqual and UiHelpers.objectsEqual. Readers cannot tell at a glance that these all mean the same null-safe comparison. The upload queue's job lookups, and similar comparisons elsewhere, should use one well-known equality call so the intent is obvious.

In the upload queue, three places compare job ids through bk1.e. The first finds a job by id in jobList. The second checks whether the active job's id matches jobId and returns early if it does not, and the active id may be null there. The third computes the index of a job by id. The name bk1.e says nothing about what it does, and other classes use differently named helpers for what is probably the same null-safe equals. I'm standardising on Intrinsics.areEqual from the Kotlin runtime. The project already depends on kotlin and kotlinx packages, and that call is the canonical null-safe equals. Objects.equals, which the file already imports, would also work. But Intrinsics matches what the rest of the codebase is moving to.

The edge case that matters is the second comparison. When the second findActiveJob call returns null, a null id is compared against jobId, and the new call must treat null correctly on either side. Before swapping, I still need to confirm that bk1.e really has plain equals semantics. The import goes in beside the kotlinx one. Other files get the same treatment, including dropping now-unused helper imports. A test should pin down three things: a job is found by id, the index of a missing id stays -1, and the early return happens when a different job is active.